The network-change handling calls a special preparation step on the cloud login helper before each cloud login, unlike other helpers, which are set up through their usual shared instance. I want both login paths to set up the helper the common way, so there is one consistent way to get it ready before logging in.

The network-change handler logs in to the cloud from two places. In the no-delay path, needCheckNetworkNoDelay is set, so it clears the flag, logs in, starts startCheckNetworkTypeNoDelay with resultCallback and returns. In the regular path, it first logs whether this is an unguided router. Both paths call CloudLoginHelper.prepareLogin() and then the static CloudLoginHelper.loginCloud(). The same shape shows up in other classes: a per-class "prepare" static sits in front of the real call, for example HmsAccountManager.prepareLogout() before HmsAccountManager.logout(), while HttpDownloader2.init() is a lone "init" call with no HttpDownloader2 call after it. Those are moving to plain getInstance() calls.

I don't want to drop the preparation call altogether. loginCloud is static, but it probably depends on the singleton already existing, so I call CloudLoginHelper.getInstance() in the same spot to keep the order. I still need to check whether prepareLogin did anything beyond creating the instance. If it did, that work has to move into getInstance or loginCloud. The flag reset and the early return stay as they are. A test should check that each path creates the helper before loginCloud runs, calls loginCloud exactly once, and that the no-delay path still clears the flag before returning.